The event user popup can show stale data when it is reused for a different user before earlier network requests have finished. A late user-detail response, or a late event-join lookup, for a user who is no longer displayed can redraw the popup or the mute control with that earlier user's data. Likewise, a mute toggle that completes after the popup has moved on to someone else can refresh the mute control for the wrong person. Responses that arrive late should only affect the user they belong to, so the popup always reflects whoever it currently shows.

The popup keeps a single shownUser and a single eventJoinUser, but every async callback acts on shared state without checking whether it is still relevant. The user-detail request's onFailure and onSuccess both call refreshViews(user) unconditionally. The join lookup in loadEventJoinUser clears eventJoinUser up front, yet its callbacks still call updateForbiddenView and, in onSuccess, go on to rebuild the record no matter which user is displayed by then. If the popup is reopened for user B while user A's requests are still in flight, A's responses can land after B's and overwrite what is on screen.

My fix is to have each callback compare the user it captured against shownUser and return early on a mismatch. For this to work, loadEventJoinUser's parameter has to become final so the anonymous callbacks can capture it. In the detail callback I still let user.updateFromJson run before the check: updating the object itself is harmless, and only the redraw needs guarding. I prefer identity checks over a request counter or cancelling in-flight calls because shownUser already exists and says what matters. I have not checked whether the HTTP client supports cancellation, so I am not relying on it.

toggleForbidden has the same problem in another form. The success path increments eventJoinUser.version and sets its state through the field. By the time the PUT returns, that field may be null or may hold a different user's record, so the wrong object gets changed or the code throws. I capture the record in a local at request time, update that captured object, and only call updateForbiddenView if it is still the current eventJoinUser. The toast still shows either way, since the server action did succeed.

One edge case: if the same XUser instance is shown again, the identity check lets its stale response through. That is acceptable, because it is the same user. A test should open the popup for A, then for B, then complete A's detail and join responses and check that the views keep B's data. It should also complete a toggle after switching users and check that the captured record's version and state change while the forbidden view does not refresh.